WorldGuard build and break permission checks do not work. Every time a player's block action is checked, a warning saying "An error occurred querying WorldGuard" is logged, so region protection is not applied correctly. The checks should give a real allow or deny answer from WorldGuard for both building and breaking, without logging errors.

The build and break checks call `regionQueryTestStateMethod` through reflection, passing the query, the location (adapted via `locationAdaptMethod` when it exists, or the Bukkit location otherwise), the associable from `getAssociable(p)`, and a single `StateFlag`. The WorldGuard `testState` method probably declares its flags as varargs, which means the real parameter type is `StateFlag[]`. `Method.invoke` does not do varargs packing, so a lone `StateFlag` causes an argument type mismatch. The catch block swallows that exception and logs the warning, and `canBuild` keeps whatever value it had before the call, not WorldGuard's answer.

The fix is to wrap the flag in a one-element `StateFlag` array at each of the four call sites: both branches of the build check and both branches of the break check. I could instead look the method up differently or call it directly without reflection, but reflection is kept here on purpose to handle different WorldGuard versions. Building the array matches the declared signature in both versions. I still need to check how `regionQueryTestStateMethod` is resolved, to confirm its parameter really is an array. A test should call both checks against a stubbed query and confirm that the returned value is what `testState` returns and that nothing is logged.